The click listener that routes screen-button taps has readability problems. Two drawable resources for the PDF rotate button are referenced by raw integer IDs, and those IDs break whenever resources are regenerated. Two views are given redundant casts, to RelativeLayout for the live player overlay and to LinearLayout for the study material item layout. A comment on the test series purchase flow explains what View.VISIBLE and View.GONE are as numbers. I want this file to read like hand-maintained code, with symbolic resource references and no needless casts or stale notes. Runtime behaviour must stay the same.

Right now the PDF rotate handler picks its icon by passing the literals 2131231978 and 2131231977 to ResourcesCompat.getDrawable. These are generated resource IDs. If resources are added or reordered, they can silently point at the wrong drawable or at nothing. In the landscape branch the icon becomes the "to portrait" drawable and the orientation is set to unspecified. In the other branch it becomes the "to landscape" drawable and the orientation is set to sensor landscape. So I reference R.drawable.ic_to_portrait and R.drawable.ic_to_landscape in those branches. I still need to confirm that those resource names exist and match the current images. The order of setIcon and setRequestedOrientation stays as it is, because the existing comment says the isLandscape flag flips only after both are set.

The casts are noise. In case 6, livePlayer1Activity.binding.overlay.overlayLayout is cast to RelativeLayout just to call setVisibility. In case 18, itemBinding.itemLayout is cast to LinearLayout just to call callOnClick. Both are methods on View. I can simply drop the casts, on the assumption that the generated binding fields are probably already typed as Views. Once the RelativeLayout cast is gone, that import has no other use in this file, so it goes too. LinearLayout is still imported, and I have to check whether anything else in the file uses it before I remove that import. If nothing does, it can go as well.

In the test series detail branch, the comment explaining that 0 is View.VISIBLE and 8 is View.GONE no longer adds anything. The calls already use the named constants. I cut it down to the part that carries meaning: the purchase layout replaces the buy layout before the purchase options are shown.

Related cleanup in the result dispatcher removes unused local constant reads and swaps a bare 0 toast duration for Toast.LENGTH_SHORT. This work is the same kind of tidying, with no behaviour change. For testing, the important check is that tapping rotate still alternates correctly between the portrait and landscape icons and orientations. Existing checks for the overlay hide and the item-click delegation should pass unchanged.